ThemeParser opens an XmlResourceParser for a drawable resource and never closes it. This holds whether the walk finishes, bails out early, or throws. Each parse therefore leaks the parser. The parser should be released on every exit path, and the parse results should stay unchanged.

Right now the parse method gets the parser with resources.getXml(id) and keeps it in a local that lives only inside the try block. The code walks the root's subtree, returns this.result from inside the try, and an empty catch swallows any exception. No path ever calls close on the parser. That includes the early return and any failure partway through. Repeated theme loads probably leave open resource parsers behind each time.

I'm moving the parser declaration above the try and initialising it to null. A finally block then closes it when it is non-null, so it covers the normal return, the exception path and a failure inside getXml or resourceId, where nothing was opened. This matches the finally-based cleanup going into XmlFileParser for its FileInputStream. XmlResourceParser.close doesn't declare a checked exception, so there's no inner try, unlike the IOException handling that stream needs. Return values stay the same. A test could load a theme drawable and check that the result is unchanged, and also check that a parse that fails partway still returns the partial result.